The text field widget keeps its own copies of the setText, getText, setAlign and getAlign handlers, and the button and text view widgets already share equivalent logic in WidgetUtil. The copies can drift apart. The text field should use the shared text handling so that all three text-bearing widgets behave identically for these calls. Color methods should stay limited to buttons and text views.

Right now TextFieldWidget matches setText, getText, setAlign and getAlign inside its own chain. It dispatches each setter to the UI thread, fills args[1] with a signature hint when the argument count is not 1, and formats alignment with WidgetUtil.parseAlign and formatAlign. WidgetUtil.invokeText already handles text and alignment for views, but it also bundles setColor and getColor. Routing the text field through it unchanged would quietly give text fields color methods. So I split invokeText. It keeps text and alignment. A new invokeColor takes setColor and getColor. ButtonWidget and TextViewWidget call invokeText, then invokeColor, then invokeCommon, so they keep their current behavior.

TextFieldWidget drops its four branches. Its fallthrough becomes invokeText followed by invokeCommon, with no color step. Its own branches, such as setHint and isPassword, still come first. setColor on a text field should now behave like any other method the text field lacks, so I should check what invokeCommon does with it. Tests should cover the text field: setText and getText round trip, setAlign and getAlign round trip, and a wrong argument count sets the args[1] hint. The button and text view should still answer setColor and getColor.